The heart rate record stores its device address in a field named just `mac`. That name is terse and unlike the clearer naming used elsewhere. Rename the property so its meaning is obvious. Realm queries, the sync export/dedup code and the record's debug text should keep working under the new name.

HeartRateBean is a Realm model. Its `mac` property holds the address of the watch each reading came from. Callers reach it in two ways. DriveDataSync calls `getMac()` to build dedup keys of the form address plus "_" plus the formatted date, and to fill the exported JSON. StartSportFragment filters by the string field name in `equalTo("mac", mac)` for both its `queryFirst` and `querySorted` calls. The `toString` override also prints `mac=`. I'm renaming the property to `macAddress`. Updating the Kotlin property alone would leave the string-based queries failing at runtime, so every `equalTo("mac", ...)` must be changed along with the getter calls.

Renaming a field on a RealmObject changes the stored schema. Existing installs probably need a migration or schema version bump so stored readings aren't lost. That still needs a look. I should also search for any other `"mac"` field strings aimed at this class. A test should persist a bean, query it by `macAddress`, and check that the sync dedup key and exported address are unchanged.